On the Me tab, the change-kid switch and the loading dialog are updated from an IO coroutine, off the main thread. After the fetched kid list is saved, the switch should appear on the main thread, and picking another child should reload that child's data on the main thread. The tests should cover this instead of waiting on timing.

Today MineFragment saves the fetched babyList inside AppDispatchers.io().launch and then calls setChangeKidVisible from that same coroutine. So the switch's visibility and click listener are set on an IO thread. The kid-pick handler has the same problem: after changeStudent it calls getMineData, which shows the loading dialog and starts presenter requests, all from the IO context. I will keep the saves on IO and wrap only the UI calls in withContext(AppDispatchers.main()). That keeps the ordering in which the save lands before the switch shows. Posting AccountChangedEvent stays where it is.

The test server currently signs in "p1" with both Amy and Ben. That makes the switch look valid before the fetch arrives, so MineTest has to wait on idle loops and sleeps. I will sign in with only "11". Then the switch should become visible only after the fetched list, which adds "12", is saved. The test can wait for that visibility, and it should also record uncaught thread errors and assert there are none.